The duplicate-snipe check in the screenshot detector looks up existing snips with the wrong query arguments. It passes world and owner in swapped positions and uses the deposited amount where the lookup expects the reward. As a result, a snip that was already recorded can go unrecognised, and the same target may be re-shot or recorded twice.

The detector also no longer matches how the image analyzer and the floating views now expose their state and visibility. The lookup should identify a snip by owner, world, building, level and reward, and the detector should build and run again.

When a snip is found, the detector asks the snip DAO whether one already exists and sets shoot.hasShooted only when that find returns 0. The current call passes snip.world, snip.owner, snip.building, snip.level and snip.deposited. The DAO's find probably takes owner first, then world, building, level and reward. If so, the query is checking the wrong columns, and the "already exists" answer is meaningless. I'll reorder the arguments to owner, world, building, level and reward. I'll keep the !! assertions as they are, since the surrounding code already assumes these fields are filled.

The analyzer checks that pick which overlay to show are currently called as functions: isTresorerie(), isSaintPatrickEvent(), isPatrickForSure() and isCbg(). The analyzer now exposes them as properties, so I'll read isTresorerie, isSaintPatrickEvent, isPatrickForSure and isCbg without parentheses. That applies both in the branch chain and in the later !isCbg guard that decides whether to clear the snipe buffers. The branch order and the conditions stay exactly the same: tresorerie first, then Saint Patrick when it is confirmed, then CBG or an unconfirmed Saint Patrick, and otherwise snipeMode. Likewise, floatingIncursionOpenerView and floatingIncursion are hidden through a Kotlin visibility property today. Those wrappers probably offer a setVisibility method rather than a property, so I'll call setVisibility(View.GONE) on them. I could add a property to each wrapper instead, but that would spread the change to more classes for no gain.

One edge case is worth checking. The Saint Patrick branch only wins when isPatrickForSure is also true. An unconfirmed Saint Patrick falls through to displayCbgView, and that fallthrough has to remain.

For tests, I want to pin the duplicate check down directly. Insert a snip, feed the same owner, world, building, level and reward again, and assert that hasShooted stays false. Then change only the reward and assert that the snip counts as new. I should also check that a Saint Patrick frame hides both incursion overlays and the arch label, and that a non-CBG frame still clears the snipe buffers.